Several HUD and battle-logic methods have names that don't say what they do. The one that places a building on the map, charges its cost, and reports refusals through placeResult is called placeUnit, but it never places a unit. Tests and game code read misleadingly because of names like this, and that slows anyone tracing the placement or build rules. The wanted outcome is that each of these methods is named for its real job. Callers, including the placement tests, must keep exactly the same behaviour and assertions, with no change to costs, footprints or refusal codes.

In the placement test, the HUD method placeUnit is called with an owner, a building kind (2 for barracks, 5 for farm, 3 for a 3 by 2 shop), and a tile position. It writes the negated building id into map, marks collisionMap, and deducts both resource stats. On refusal it returns -1 and sets placeResult: 4 when the footprint overlaps a taken cell, 2 when funds are short, and 3 when no building slot is free. The test's own name says buildings are paid when placed and units when training starts, so calling this method placeUnit is exactly the confusion I want to remove. It only ever builds.

I'm giving it a name that describes the action, constructBuilding. I'm doing the same pass over other misnamed methods that readers run into together. On the HUD side, markArea becomes alertArea, blinkCursor becomes askYesNo because it is the prompt whose result decides whether sound is enabled, processInput becomes runMenu, and tick becomes tickBuildingMenu. In BattleLogic, pickFormation becomes setUpTeamBase, planUnitMoves becomes runBuildStep, advanceUnit becomes runTrainStep, assignShots becomes launchSquads, collectLinks becomes gatherSquad, and findLink becomes findTeamBuilding. Renaming is preferable to wrapping the old names with new ones, because keeping both would leave two ways in and the misleading name would survive.

This is a pure rename, so signatures, argument order and return values all stay as they are. The byte return still encodes the building id, and -1 still means refused. Comments that mention the old names need updating too, for example the notes about teamTrainTime being zero or 2147000000 and whether the train step runs. Stale comments would reintroduce the confusion. I also need to check that no reflection or string lookup refers to these names. That seems unlikely, but the whole project should be searched.

Every call site has to move together. That means the GameWorld main loop and the combat alerts, BattleLogic's update and script handling, and the tests. PlayJobsTest calls the placement method twice, once with kind 19 and once for a farm at (34, 20), and the calls in PlayRulesTest all change the same way.

The tests should pin the behaviour unchanged under the new names. Placing a barracks at (20, 20) moves the stats from 400/400 to 350/390. A repeat placement is refused with code 4. Trying with only 40 funds gives code 2 and leaves the stat at 40. Filling every slot from 1 to 50 gives code 3 with the cost refunded. The masked shop footprint leaves the pre-set 45 cell alone and ends at 280/300. If those assertions still pass with only the call name changed, the rename hasn't altered anything.